The lazy LiveData supplier for the extended-hours approver screen still implements a project-local Function0 interface. The other lazy initializers are moving to Kotlin's standard Function0. Until this one does too, it can't be handed to code that expects Kotlin's no-argument function type, and the codebase stays inconsistent.

ExtendedHoursLiveDataSupplier extends LambdaBase and implements Function0 imported from app.functions. Its invoke switches on kind and returns a LiveData that the ExtendedHoursApproverViewModel already owns: kind 0 is request details. Other suppliers are settling on kotlin.jvm.functions.Function0. Those include ExtendedHoursLiveDataFactory in the same package, the app.ui getters, and StoreFactory, which used a differently named NoArgFunction. Lazy delegates on the Kotlin side probably expect that standard type, so a class bound to the local interface won't fit there.

The fix is to change the import to kotlin.jvm.functions.Function0 and update the override comment. invoke keeps its signature of returning Object with no arguments, so the body stays as it is. I'm not adding an adapter around the old interface, because every sibling is making the same direct switch. Callers that type this supplier as the app.functions interface still need a look. If that interface ends up unused, it can probably go. A test should check that the supplier is an instance of Kotlin's Function0 and that invoke for each kind returns the view model's own LiveData, not a new one.